The PIN handler still calls the storage layer through its older query-style accessors for app info, master-key info and container info. It also calls an older date-expiry helper. The rest of the module is moving to one accessor naming scheme for these records, so the handler drifts out of step and probably stops building. The handler should read the same records through the current accessors and keep its current behaviour. That covers the lock check, the 24-hour lock recording, the cached-PIN check, PIN reset and the threshold call. The goal is that the module builds and reads consistently.

Today the PIN handler reads everything through `keyStorage` with `query`-prefixed methods. It calls `queryAppInfo(containerId)` in several places:
- the lock check, to get `getPinLockTimeST()`;
- the lock path, to stamp the lock time;
- the debug log that re-reads the stored lock time;
- `checkCachedPin`, to get the cache time and PIN.

It calls `queryMKeyInfo()` to get the master key id in two places: before the platform call and in `resetPinWithCallback`. It calls `queryContainerInfo(containerId, certName)` for the threshold number. The lock check asks `DateUtil.isExpired(lockTime)` whether the stored lock has run out. In the neighbouring classes, DAO and store calls are moving to `get…`/`update…` names. `MKeyCertManager` moves to `getAppInfo` and `getContainerInfo`, and `SofSessionCipher` moves to `getAppInfo` and `updateAppInfo`. The storage interface this handler uses is probably being renamed the same way, so the old calls here will not resolve.

The fix is a rename at each call site. The lookups become `getAppInfo`, `getMKeyInfo` and `getContainerInfo`, and the expiry test becomes `DateUtil.isOneDayElapsed`. The write side already uses `updateAppInfo(appInfo)`, which fits the new scheme, so it stays as it is. One option is to keep the old names as thin delegating wrappers in the storage class. I'd rather not. That leaves two names for one read, and this module already mixes naming styles across classes. Moving the callers is cleaner than keeping aliases.

The date helper is the part I need to look at carefully, not just rename. The lock message tells the user to retry after 24 hours, and the lock time is written as `yyyyMMddHHmmss`. Before I switch, I should confirm that `isOneDayElapsed` parses that same format and returns true once 24 hours have passed, as `isExpired` did here. Any change in the boundary would quietly move the unlock point. The branch for an empty lock time reports the PIN as locked and never reaches the helper, so the rename does not affect it.

The renamed accessors must also return the same kind of result as the old ones. Several call sites dereference the result straight away, with no null check:
- `appInfo.getPinLockTimeST()` in the lock check;
- `appinfo.getPinCacheTimeST()` in `checkCachedPin`;
- `ci.getThresholdNo()` in reset;
- `mKeyInfo.getmKeyId()` before the platform call.

If `getAppInfo` differs from `queryAppInfo` on a missing record, for example by throwing where the old method returned null, these sites would fail differently. I'll check the storage implementation before relying on the rename. The threading around the platform call and the join stays the same. The key id is still read before the worker thread starts.

Other code may still use the old storage names. Other users of `keyStorage` and any other callers of `isExpired` should be searched and moved in the same pass, so that nothing is left calling names that no longer exist. Whether the old date helper stays for other callers is something I still need to check.

Tests should pin down the lock round-trip. After the failure that triggers `SAR_PIN_LOCKED`, the stored `pinLockTimeST` should be readable through the new accessor. It should still count as locked just before 24 hours and as unlocked just after. An empty lock time should still report locked. `checkCachedPin` should read the same cache time and PIN as before. The reset path should fetch the container's threshold number and the master key id through the renamed calls and reach the platform call as it did before.